The team/player radar parser takes its field lists from a config class in the sports teamplayer package: which keys count as percentages, which keys make up the radar chart, and which fields show for a team or for a player. The same field definitions also live in a shared escape-map utility in the teamplayer library. The parser should read from that shared definition, so there is one source of truth and the two copies cannot drift apart.

Right now TeamPlayerRadarParser iterates over the keys in TeamPlayerRadarConfig.PercentItems.KEYS in preprossData. dealRadarData walks TeamPlayerRadarConfig.RADAR_ITEMS. The team and player item list is built from TEAM_ITEMS or PLAYER_ITEMS, depending on isTeam. The library's FieldEscapeMap probably carries the same data. It has an instance with a dealKey collection for the keys that need preprocessing, plus static RadarFieldMap, TeamFieldMap and PlayerFieldMap maps keyed from field name to label. I'll point the parser at those and drop the config import. I won't copy the values into the parser, because that would just add a third copy.

I need to confirm that FieldEscapeMap's maps have the same key and value shape as the old ones, meaning String to String. dealRadarData still splits the value into tempStr. The map's iteration order also matters, because it decides the order of the radar axes and the list items. If the library uses a HashMap where the config used a LinkedHashMap, the order would change. dealRadarData dereferences tempMap.get(entry.getKey()).rank with no null check, so every key in RadarFieldMap must be present in the parsed data. Otherwise it throws. I need to check that the library's key set is not wider than the old one. preprossData already skips null items.

After this, other callers of TeamPlayerRadarConfig need a look before the config can be removed. A parser test should feed a known team and player payload and assert the item order, the labels, the percentage formatting of the dealKey fields, and the radar values.